The video publish screen no longer builds. The shared base activity, the upload service, the database access layer and the OSS and path helpers it calls have been reworked, and this screen still uses their old entry points. PublishHomeworkActivity already binds the upload service the new way, so the screens are now inconsistent. The video screen should compile against the current shared API. Publishing should behave as before: extract a thumbnail, write it out, save the upload task, hand it to the running service when one is bound, and close. The sibling picture screens need the same treatment.

Today PublishVideoActivity gets its context from getActivity() in every call that needs one except starting the service, which uses getApplicationContext(): binding the service, MediaMetadataRetriever.setDataSource, the empty-content toast, the database factory and the MySpaceActivity intent. It starts the service with UploadService.start and binds it with UploadService.bind. It saves tasks through getUploadTaskAccess().save and queues them through uploadService.getUploadManager().addTask. For names it uses OSSUtils.createFileName, for the thumbnail's remote key OSSUtils.createRemotePathWithSuffix("/zone", ".jpg"), and for the thumbnail's folder Constants.getCachePath(). All of these are old names. The shared classes have moved to new ones, and PublishHomeworkActivity already calls UploadService.bindUploadService.

The fix is a mechanical move to the current API. getActivity() becomes getCurrentActivity(). The service calls become startUploadService and bindUploadService. Saving goes through getUploadTaskDBUtils().saveTask, and queuing goes through getBinder().addTask with the same null listener. File and task ids come from OSSUtils.buildUniqueName, the remote key from OSSUtils.buildObjectKey("/zone"), and the thumbnail folder from Constants.getVideoDir(). I could add thin wrappers with the old names in the shared classes, but that would leave two ways to do everything and hide the split. The homework screen has already moved, so I follow it.

Two of these are not pure renames, and I want to check them before trusting them. First, buildObjectKey takes no extension, while the old call passed ".jpg" explicitly. The suffix field holds the thumbnail's remote jpg path, so I need to confirm that buildObjectKey really produces a key ending in .jpg. If it does not, the uploaded thumbnail gets a key without an extension. Second, the thumbnail moves from getCachePath to getVideoDir. The comment says it goes "in the cache" and that the directory is created if needed. I still need to look at whether getVideoDir returns that same kind of location and creates it, or whether the FileOutputStream can fail on a missing folder. The picture screen passes getVideoDir() + buildUniqueName(...) to cropImage by string concatenation, so a trailing separator on that path matters there too.

The rest of the flow stays as it is. The task is always saved first. It is handed to the binder only when uploadService is not null, and the screen still calls setResult(RESULT_OK) and finish() either way. The frame grab still asks for getFrameAtTime(100L). The task id still comes from the unique-name helper with an empty extension. The same substitutions go into PublishPictureActivity and PublishPictureActivity1. PublishHomeworkActivity only needs its getActivity() calls switched, because its service binding is already current. Any other subclass of PublishBaseActivity probably needs the same sweep.

A test should check that the thumbnail file is written under the new directory with a .jpg name, and that the suffix stored on the UploadFile ends in .jpg under "/zone". It should also check that publishing saves exactly one UploadTask with category 6 and content type 4. When the service is bound, that task must reach the binder's addTask. When it is not bound, the task must still be persisted and the activity must still finish with RESULT_OK.